When a user picks a photo for a device icon and the crop step returns without the cropped bitmap in its reply, the screen for editing or adding a device should keep its current icon rather than stumbling. A test on the edit flow in the switch jobs should cover this, so the behaviour stays pinned down.

In EditDeviceActivty and AddIRDeviceActicity, the PHOTO_CODE branch of onActivityResult checks only that the extras bundle is non-null. It then takes the "data" parcelable and wraps it in a BitmapDrawable for the icon button. Some crop apps reply with extras but no bitmap under "data", for example only an EXTRA_OUTPUT uri. That reply still passes the check, so the code builds a drawable from null. In the add screen it also goes on to compress that missing bitmap into the temp file. The fix is to require the "data" parcelable to be non-null before doing any of this. Then a bare reply falls through and the current icon stays. I prefer this to reading the image from the EXTRA_OUTPUT uri, because startPhotoZoom asks for return-data and the rest of the flow expects a bitmap.

In the switch jobs test, I open the image popup and choose by_photo. I feed the gallery result with a content uri as data, then feed the crop result with only MediaStore.EXTRA_OUTPUT set. The test must then carry on through the masterplate choice, which shows the bare reply did not break the edit screen. I probably need a short sleep so background work settles first. The RemoteJobsTest gets the same check on the add screen.